Pressing the flight key never starts flight. It only does anything when the player is already flagged as flying. Pressing the key should put the player into the flying state whenever their wings are out, so that flight can begin from the ground and not just continue.

After the chestplate check that toggles the player's mayfly ability, the key handler tests whether the player-variables capability already has flyingvariable set to true. Only then does it set flyingvariable to true. That is circular. A player who is not flying can never become flagged as flying through this key, so the block does nothing useful.

The real precondition is whether the wings are out, and WingsOutProcedure.execute(entity) already expresses that as a boolean. I'd rather reuse it than repeat its test inline here, so both places agree on what "wings out" means. I still need to check that it handles a null or non-player entity and that it reads state that is already synced on the side where this handler runs.

The rest of the block, which sets flyingvariable and syncs it, stays as it is. A test should pin down two cases. With wings out, a key press sets flyingvariable to true and syncs it. With wings not out, flyingvariable stays false.